The registration-screen tests for tenant-specific behaviour don't reflect how the app actually runs. The csmd reopen and csmd e-mail tests flip the tenant code on whatever cloud config is current, then open the record straight from the inbox. They never go through a login into the app built for that tenant. The transfer test runs under no particular tenant, although transferring without a prompt is how the Bluestar app behaves. I want each of these tests to open the record the way a logged-in user of that tenant's app would. Each test should also leave no tenant configuration behind for the next one.

Today two tests, forCsmdARegisteredProductIsReopenedPastTheFormCheck and aRegistrationIsEMailedFromItsScreen, save the current tenant code from CXBranding's cloud config source. They overwrite it with "csmd" before anything is opened and put the saved value back in a finally block. The record is then opened with openFromInbox, either directly or through the small openRegistered wrapper. The transfer test, aRegisteredProductIsTransferredIntoANewDraft, uses openRegistered with no tenant at all. So tenant behaviour is set up on a config source that exists before any login. A login through StandIn.shell probably does not keep that config source, since the splash is what sets it in the real app. If so, the tenant the screen sees may not be the one the test set, and the "restore" may be writing into a config the next test never uses.

What I want is for the tenant to be applied the way the app applies it. That means after logging into the shell, on the app's own cloud config, as the splash sets it. openFromShell(code) already logs in as dealer1, taps the SB_REGISTRATION tile and opens the row. I'll add an overload that also takes a tenant. The existing one-argument form delegates to it with null. When a tenant is given, the overload calls blueStar(shell) to install the branded app's cloud config and then sets its tenant code, all before the tile is tapped. Passing null keeps the current behaviour for every other caller.

I'm choosing this over keeping the save-and-restore around openFromInbox. Patching a config that the login may replace doesn't test what a csmd or Bluestar user sees. Restoring a saved tenant also assumes the same config object survives the test. Instead, each tenant test clears the config in its finally block by calling CXBranding.getInstance().setCxCloudConfigSource(null). That way the next test starts from whatever its own login installs, not from a leftover tenant. I should check that a null config source is handled on the next login or by blueStar. Tests that don't pass a tenant probably rely on a default being created.

The transfer test needs the same treatment with "BLUESTAR". The comment will say that the Bluestar app transfers without asking. That suggests other tenants may get a confirmation before transfer, and the test's direct nextStarted call only holds for Bluestar. With openRegistered no longer used by anyone, I'll remove it. openFromInbox may still have other callers, so I'll leave it.

Tenant codes differ in case: "csmd" is lower case and "BLUESTAR" is upper case. I'll pass them exactly as the screen's checks expect and should confirm how each is compared. The csmd reopen test saves its record itself with the brand removed, then passes the searched code to openFromShell with "csmd". The e-mail and transfer tests go through registered(serial). Every tenant-aware test must wrap its body in try/finally, so that a failed assertion still clears the config.

The tests should pin down three behaviours, each reached through the shell as the user of that tenant's app. A csmd user can reopen a Registered record with an incomplete form and see it go back to Pending. A csmd user is offered e-mail, and the sent e-mail is logged against the registration. A Bluestar user's transfer goes straight into a new Transfer draft that has no id or code. None of these tests should leak tenant state into the tests that follow.